On the recent order screen, the total, tips, extras and cancellation fee appear as bare amounts such as "$80.00" and "$10.00". Nothing says which figure is which, so a driver cannot tell them apart. Each amount should be shown with its label in a localizable string, for example "Total: $80.00", "Tips: $10.00", "Extras: $5.00" and "Cancellation fee: $0.00".

Right now RecentOrderPresenter passes each of cost, tips, extras and cancellationFee through the static money(double) and sets the result on the screen. The output is only a formatted "$%.2f" with no label. The labels have to come from string resources so they can be translated, and that means the presenter needs a Context. Its screen field is typed as RecentOrderContract. The constructor already takes a DriverRecentOrderActivity, so I'll change the field to that activity type, which gives me getString. I'll add an instance overload, money(int label, double amount), that formats the amount with the existing static helper and passes it into getString(label, ...). The string resources RecentOrder_Total, RecentOrder_Tips, RecentOrder_Extras and RecentOrder_CancellationFee are probably format strings with one %s placeholder, and they need to be defined.

I'm keeping the static money(double) because RecentJobsPresenter imports it statically for the item cost, and that cost stays unlabeled. The same presenter shows the drop-off count as a bare number, so it should also go through a resource string, RecentJobs_Dropoffs. The recent order activity test needs to expect "Total: $80.00;Tips: $10.00;Extras: $5.00;Cancellation fee: $0.00". The recent jobs test needs "Drop-offs: 2", with cost and distance unchanged. A zero amount still shows with its label ("$0.00"). I'll leave fees and distanceDuration as they are.